The push receivers in order serving no longer compile against the messaging library's current receiver and message types. The serving-without-location receiver must build and register against them, keep listening for push 991005, and behave exactly as before.

Today ServingNoLocationDmcMsgReceiver implements DmcMsgReceiver from the dmcreceiver package and takes DmcMsg from dmcmessage. It declares its message type by overriding the function getTargetMsgTypes() to return 991005. The receiver interface it should use now is qg.MsgReceiver, with the message class at rg.DmcMsg. That interface declares the target types as a Kotlin property, not a function. So a plain import swap won't compile; I have to override targetMsgTypes as a val. The log line in onReceived calls the old getter, so it has to read the property instead.

The rest of onReceived stays as it is. A push with null data returns early and is neither tracked nor handled, and a push with data goes on to tracking. CommonDialogDmcMsgReceiver, for 991008, needs the same migration in the same pass. Wherever these receivers are registered probably needs a look too, in case registration also moved. A test should pin down that the receiver reports 991005 as its target type, that a null-data message is ignored without tracking, and that a populated ServingNoLocationMsg is still tracked.